On the My Listings screen, the "Add featured" button and the row's action menu do nothing. The same goes for the featured and sponsor options in the dialog shown after a listing is published. Agents should be able to feature or sponsor a listing, send an SMS blast, or use a virtual tour, drone view or valuation credit on a specific listing straight from these places.

Today FeaturesCreditApplicationActivity only declares EXTRA_CREDIT_TYPE and EXTRA_LISTING_ID in its companion object. Every caller would have to build the Intent by hand and remember that the credit type goes in as the enum's name string. Several new entry points need to start this screen: the adapter's add-featured button, three credit actions in the row's popup, and the home-owner dialog's featured button. So I'll add a single newIntent(context, creditType, listingId: Int?) factory. Keeping the type-to-name conversion in one place stops callers from drifting apart.

The listing id is nullable. With none, the screen applies the credit to any of the agent's listings, so I only put the extra when an id is given. The test then checks that getIntExtra falls back to 0 for the empty-listings prompt. The tests should pin down the component, the credit-type string (FEATURED, VALUATION) and the listing id for each entry point.